The contact details screen goes stale and misleads in a few places. After I edit a contact and come back, it still shows the old name and numbers until I reopen it. It never marks which numbers and emails are favorites. A contact with no phone numbers still opens the SIM/number picker when I tap call or message, with nothing to pick. Block/Unblock also needs to stay in step with the system's blocked list. The screen should follow contact and favorite changes while it is open, and do nothing when there is no number.

Today the fragment binds the contact once, from the entry it was given, and never looks again. pickNumber sends exactly one stored number straight to onNumber. Every other count, including zero, falls through to SimPickerDialog, so a contact without phone numbers opens an empty picker. The phone rows are built from each phone's number, but the phone model now calls that field value, so the rows have to read phone.value for the number text and item.number. The fragment also keeps the activity's ContactInfoViewModel in a property named viewModel. I am renaming it infoViewModel, probably to avoid a clash with a viewModel in the base fragment, and updating the state observer that finishes the activity.

The staleness comes from the missing subscription. After Edit, the sync brings the new copy of the contact into the view model's contacts flow, but nothing on this screen collects it. Favorites are the same: the view model exposes them, yet lPhone and lEmail never hear about them. Once the view exists, I start two collectors on viewLifecycleOwner.lifecycleScope, one for contacts and one for favorites. Both go through ContactLoadContinuation with kinds 1 and 2, and they probably hand values to StateCollector. Tying them to the view lifecycle rather than the fragment means they stop when the view is torn down and restart with it, so they never touch a dead binding. I considered reloading in onResume, which would match how the one-shot bind works now, but that misses changes that arrive while the screen is visible, such as a sync that finishes late.

On the collector side, a new contacts list only rebinds when it holds the shown contact's id and that copy differs from what is displayed, so unrelated emissions cost nothing. The call-log group is kept from the old entry. For favorites, the list may hold FavoriteWithName or plain ContactItemFavorite, so both are unwrapped. I store the result in a favorites property on the fragment. The bind path calls updateFavorites on lPhone and lEmail with it, so a rebind caused by a contact change keeps its stars rather than wiping them. Until the first emission, favorites is an empty list.

Block and Unblock get a clearer surface on the fragment. getBlockedNumber reads the blocked list on Dispatchers.IO. refresh just calls updateBlockState so the label follows the new list. findIdByNumber delegates and returns -1 when nothing matches. The block task does its work off the main thread and then runs its action on the caller's thread, which is where refresh belongs. getContactFromId returns the entry selected in the view model, or null. The native ad manager is now created through FragmentAction instead of directly from requireActivity(). I still need to check that it yields the same NativeAdManager for the activity.

For pickNumber, I add an explicit case for zero numbers that does nothing, and fix the doc to say several numbers open the picker and none calls nothing. The path with no stored contact, which falls back to the first call-log number, stays as it is. Several imports move with the packages: CallAccountItem, ContactEntry, the action click listener, and ContactsRepository, which is still referred to as AppSettings here. I need to confirm each alias still resolves where it is used.

Tests should pin down a few things. pickNumber with zero, one and several numbers: no callback and no dialog, a direct callback, and the picker. An emission carrying a changed copy of the shown contact rebinds the screen, while an identical copy or another contact's copy does not. A favorites emission of either type updates the stars on both lists, and the stars survive a later rebind. findIdByNumber returns -1 for a number that is not blocked.